The commerce home tests repeat the same ad check: the frame has a height, the picture matches it, the picture is loaded, and a tap opens the expected link. Each copy drifts slightly in wording and coverage. One shared check should replace them.

Three tests in CommerceHomesTest check an ad the same way: the mall top banner, the tuan top-ads icon and the tuan view_ad1 slot. Each compares the frame's height with the picture's height and asserts that the ImageView has a drawable. Each then taps the picture with Screen.tap and compares ModuleHomes.loadUrl(home) with a URL. The copies have drifted. The mall banner test never asserts that the pager has a positive height, so two zero heights would pass as "same size". The failure messages also differ ("the banner's size", "the icon's size").

I'll add a static helper next to loadUrl in ModuleHomes. It takes the home activity, the frame, the picture, an ad label for messages, and the expected URL. Using one body also gives the mall banner the height > 0 check. I'll build the messages from the ad label, which makes them consistent. I'll fully qualify org.junit.Assert and android.widget.ImageView inside the helper so the file's imports stay as they are. The slot-parent assertion in the view_ad1 test belongs to that test alone and stays in it. Afterwards the three tests should still pass with their own URLs, and I'll check whether CommerceHomesTest still needs its ImageView and assertNotNull imports.